Several list screens wire their pull-to-refresh and load-more behaviour through names that are hard to read: a handler class `b_2`, callbacks `i` and `h`, and frame methods `RB` and `RD`. Nobody can tell from the code which callback is load-more and which is refresh, or what the frame calls do. Two ApiService calls also have names that don't match what they return. I want these screens to use the pull-to-refresh library's documented names and sensibly named API calls, with no change in behaviour, so the screens are readable and easy to maintain.

In this activity the handler is an anonymous `in.srain.cube.views.ptr.b_2`. The comments show its role: `i` runs on 加载更多 (load more) and `h` runs on 下拉刷新 (pull-down refresh), where it resets `page` to 1. `RB` is called wherever a request finishes, so it ends the refresh. `RD` is posted 100 ms after setup, so it starts the first load automatically. Why these names look this way is unclear. They map onto the library's `PtrDefaultHandler2` with `onLoadMoreBegin` and `onRefreshBegin`, and onto `refreshComplete` and `autoRefresh`. `loadRecommendations` calls `searchGoods(this, 3, 0, "", 1, 20, ...)` and gets back a `ShopHomesubGoodsListData`. `getSubGoodsList` describes that better.

This is a rename only. Each override has to move to the new method name at the same moment the superclass changes, or it stops overriding and its callback silently never runs. `@Override` catches that at compile time, so I keep it on every method. The same pattern appears in TravelMoneyRecordsActivity, AllOrderFragment, OilHomeRecordsActivity and OilMoneyRecordsActivity, each with its own `b_2` import, so they all change together. The ApiService methods `searchGoods` and `getTravelPayLogList` have to be renamed at their declaration. Any other callers probably need a look so they don't break. Arguments and callback types stay as they are.

The build compiling is the main check. Beyond that, a test on each screen should show that the initial automatic refresh still fires and that pulling down resets paging and replaces the list. It should also show that pulling up with `hasMore` false stops the spinner and shows "没有更多数据", and that the header closes after every successful response.